When a chat message holder is bound, the replied-to image and the call status text are not pushed to their view models, so the image and status shown beside a message can be missing or stale. Binding should publish both to observers as normal emissions.

In the binding path of ChatMessageHolder, once the optional reply info is unwrapped and repliedMessage is set, the code casts viewModel and statusViewModel to BehaviorSubject<Any> and calls a method named l on each, passing the wrapped image and the resolved status string. It is unclear what l is. It is not the standard way to emit on a BehaviorSubject, so subscribers probably never see these values, or they go through an unknown path. The fix is to call onNext, the normal RxJava emission, so the subject keeps the latest value and sends it on to current and later subscribers.

The image is still wrapped with Optional.ofNullable, so a null image sends an empty Optional instead of failing. The unchecked casts stay as they are. Other callers of l in the project still need a look. A test should bind a message with and without an image and check that the subjects' current values match, including the status string when quality is poor.